Some arithmetic in the drag handling of the exercise monitor panel carries explicit casts that do nothing, because Java already widens the int values to float there. The casts add noise. They should go, with drag behaviour left exactly as it is.

In the drag branch, AbsX and AbsY are assigned from Math.abs of int deltas with a (float) cast in front. Amount divides Len by a float expression with a (float) cast on Len. In both places the cast is redundant. Assigning an int to a float variable widens it implicitly. Dividing an int by a float promotes the int before the division, so it is already float division and never integer division. I am dropping the casts and nothing else: same values, same tap threshold from mUiScale * 10.0f, same axis lock, same half-width scaling. Ints of this size convert to float exactly, so no precision changes.

The same cleanup is going into other classes at the same time, removing casts on nulls, longs and int arithmetic. This file only needs these two spots. There is no behaviour to test. It should compile with no new warnings, and a drag should still produce the same Amount.